Several local names in the quiz game are misleading, and they make the code harder to follow. The database helper field in the game screen is called `bdhelper`. The typeface loaded from "telugufont.ttf" is named `gujfont`. Every short button-click sound is held in a variable named `mptimer`, as if it were the countdown timer. In the database helper, the list and row names are inconsistent with the rest of the app. Names should describe what each thing actually is, and they should match across the game screen, start screen and database helper. Behaviour must not change.

In GameActivity, the field holding the MyDatabaseHelper is named `bdhelper`, apparently with its letters transposed. It is assigned in onCreate and used once to load `QuesAnslist` through `getQuesAns()`. A little earlier in onCreate, the typeface created from the asset "telugufont.ttf" goes into a local called `gujfont`. That font is then applied to `tv_question` and the four option views. The name suggests a Gujarati font, which is wrong for a Telugu asset and would mislead anyone touching localisation.

The click-feedback sound is the more confusing problem. In onClick, the cases for iv_quit, the 50-50 button, iv_videoans, iv_audience, iv_flipques and iv_doubleans each create a MediaPlayer from `R.drawable.internalbutton_press` when `issound` is true. Each one stores it in a local called `mptimer`. The activity also runs a real countdown (`iv_timer`), so a reader scanning for timer audio hits these click sounds and has to check each one. StartActivity has the same pattern with `R.drawable.button_press`. Its popup also names LinearLayouts `rltell_your_friend`, `rlRate` and `rlprivacy_policy` as though they were RelativeLayouts, though they are found by `ll_` ids. MyDatabaseHelper builds a list named `QuesAndList` from rows named `Questions`, while its caller calls the same data `QuesAnslist`.

I'm going with a pure rename and no refactoring. I could pull the repeated "if issound, create and start the click player" blocks into a helper. The repetition in onClick clearly invites it. That would change structure, though, and it would tempt me to also fix the GameActivity calls, which never release their players, unlike StartActivity's `setOnCompletionListener(release)`. Keeping this a rename means it can be reviewed at a glance, and behaviour stays identical. The new names are `dbhelper`, `telugufont`, `mpclick`, `ll…`, `QuesAnslist` and `Question`. I'll note the missing release calls separately.

Edge cases are mostly about scope and shadowing. Each `mpclick` is declared inside its own `if(issound)` block, so repeating the name across switch cases is as legal as `mptimer` was. I need to confirm no real timer player elsewhere in GameActivity is also named `mptimer` and relies on these. If one exists, it keeps its name, and the rename only touches the click-sound locals. Renaming the loop variable to `Question` in MyDatabaseHelper must not collide with any field or type of that name, which I still need to check. `dbhelper` must not clash with an existing member either. Because `bdhelper` is a package-private field, I should search the project for any other class reaching into it before renaming.

Besides GameActivity, the renames go into MyDatabaseHelper and the click-sound and popup-layout locals in StartActivity, so the vocabulary is the same everywhere. The column names passed to `getColumnIndex` stay untouched, since they have to keep matching `sqlSelect`. The resource ids, the asset path and the sound resources also stay as they are.

For verification, the build compiling is the main check, because every renamed identifier is local or private in practice. On a device, the expectations are the same as before. The question and options render in the Telugu typeface. Each lifeline and the quit button play the click sound only while sound is enabled. `getQuesAns()` returns the same number of questions, which the "total ques" log line makes easy to compare. With an empty table it still returns an empty list, not null.